The account-and-safety screen should show the signed-in user's ID, and that value should match the stored user ID. Today the profile tests sign in by saving only a token, so no user ID is stored and the ID row on the screen is never checked. The tests should store the full account info from login and check the displayed ID.

Right now the sign-in setup in AccountProfileTest calls AccountSettings.saveToken with the token from the login response. Only the token is stored. AccountSettings.getUserId() therefore probably returns null during these tests, and nothing ties the screen's ID value to real account data. On the settings side, getAccountId() is being made to return getUserId() instead of reading a separate "account_id" key. Any code that shows the account ID now depends on "user_id" being saved. To fill it, the tests should save the whole login payload with AccountSettings.saveAccountInfo(AccountInfo.fromResponse(...)). I need to check that this call still stores the token, because the other tests in the class rely on it.

In the QQ binding test, I'll open AccountAndSafetyActivity and assert that the text of the ViewIds.idValue TextView equals AccountSettings.getUserId(). The test name will be changed to say it checks both the ID and the QQ bind and unbind flow.